The themes test asserts more than we intend to guarantee. Besides checking that a category can be looked up by name regardless of letter case, it pins how many categories getAllCatagories returns, their order, the first one's name and its count. That makes it break on unrelated changes. It should cover only the case-insensitive lookup, and its name should say so.

Today categoriesAreCountedFromThePacks loads the pack through the PackManager and waits with Host.settle(1000). It then reads ThemesProvider.getAllCatagories() and expects exactly two categories, with "Abstract" first and a count of two. Only after that does it check that getVisualizerThemesByCatagoryName("nature") returns one theme. The count, order and name checks tie the test to how the provider builds and sorts its category list, which is probably not something we mean to promise. The lookup is the behaviour worth keeping: the lowercase "nature" probably differs in case from how the pack names it, so that check is what shows the lookup ignores case.

I'll drop the getAllCatagories assertions instead of loosening them to something vaguer, since any partial version would still depend on ordering. I'll rename the test to aCategoryIsFoundWhateverItsCase and remove the now-unused List and VisualizerCategory imports. The test keeps loading the pack and settling first, and still requires exactly one theme for "nature". Other test classes in the suite get similar trimming of over-specific assertions.